API-level checks and @RequiresApi annotations across the app use bare integers such as 3, 21, 23 and 26. Readers have to know which Android release each number means, and some comments exist only to explain them. These should be readable at a glance, with no change in behavior.

WallkFragment carries @RequiresApi(api = 3) with no hint that 3 is Cupcake. The same habit appears elsewhere. BaseActivity annotates with 21 and compares SDK_INT against 21 and 19, adding Chinese comments just to say these are 5.0 and 4.4. TodayStepService gates channel creation on 26 and FLAG_IMMUTABLE on 23. I'll replace each literal with its named Build.VERSION_CODES constant (CUPCAKE here, LOLLIPOP, KITKAT, O, M in the others). In this file that also means importing android.os.Build. The constants are compile-time ints with the same values, so the generated checks and annotations are identical.

I'm not questioning whether an annotation at level 3 is useful. The task is naming, not changing what any API gate allows, so the value stays Cupcake. Once the constants are used, the comments that only restated the numbers can go. Other files with raw levels probably need the same pass. Nothing new needs a test. A build plus the existing behavior on an old and a new device is enough to confirm the branches still pick the same path.